The suggestion panel's layout code is hard to read and review because it passes bare integers to Android calls. Layout rules appear as 21, 6, 8, 16 and 3, the text color as -1, the text size unit as 0 and the row orientation as 0. Readers have to look up each number, or trust a nearby comment, to know what the panel does. Sibling panels are being cleaned up the same way. I want every one of these values spelled out by name, with the panel looking and behaving exactly as it does today.

SuggestionPanel builds its whole view tree in code. The expand arrow is an ImageView that aligns to the parent's end and to the top and bottom of the title, which has id 555. The title is a TextB placed before the arrow. Below the title sits a content RelativeLayout that holds two horizontal LinearLayouts, the second placed under the first, which has id 556. Every rule is passed to addRule as an integer literal. The text color is -1, the setTextSize unit is 0, and both setOrientation calls take 0. The code works, but the meaning sits in comments or nowhere at all. That is the whole problem: it reads poorly and a wrong number would be easy to miss.

The mapping is fixed by the framework, so I can swap each literal for its constant with no change in behavior. 21 is ALIGN_PARENT_END, 6 is ALIGN_TOP, 8 is ALIGN_BOTTOM, 16 is START_OF and 3 is BELOW. -1 is Color.WHITE. Text size unit 0 is TypedValue.COMPLEX_UNIT_PX. Orientation 0 is LinearLayout.HORIZONTAL. Because the class extends RelativeLayout, I can use the rule constants unqualified, the same way the AppsPanel and LibraryPageView edits do. Only Color and TypedValue need new imports.

I considered a few other options. One was adding local constants for the view ids 555 and 556. Another was replacing the -1 and -2 in the LayoutParams constructors with MATCH_PARENT and WRAP_CONTENT. I'm leaving both alone for now. The ids are arbitrary project values, not framework constants, and the existing comment already explains 555. The size arguments are a separate cleanup. I'd rather keep this pass strictly to the framework-defined magic numbers that the sibling files are also converting, so the panels stay consistent and each substitution stays easy to verify. I also keep the percentage-based sizing arithmetic exactly as it is.

One edge case is the comment above setTextSize, which still says "Unit 0 is pixels". Once the call names COMPLEX_UNIT_PX, that wording is slightly redundant, though still true. The comment about rules resolving the 555 id at layout time also stays accurate, since the arrow is still added before the title. The same treatment applies to AppsPanel, ContactsPanel, AppPageView, LibraryPageView, DockPanel and FolderTitleBar. FolderTitleBar also gets Typeface.NORMAL in place of 0. Other callers in the project probably use the same literals and still need a look.

Since nothing should change on screen, a test should pin down equivalence. After constructing the panel, the arrow's RelativeLayout.LayoutParams.getRules() should hold TRUE at ALIGN_PARENT_END and 555 at ALIGN_TOP and ALIGN_BOTTOM. The title's rules should hold the arrow's id at START_OF. The content layout should be BELOW the title, and the expanded row BELOW view 556. The title's current text color should be white and its text size should equal 5% of the width in pixels. Both inner LinearLayouts should report HORIZONTAL orientation.